The shared base screen is very hard to read and maintain. It repeats, inline, the work of fetching or creating the view model, observing its result and loading streams, binding the layout, logging, and moving the floating widget between screens on resume and pause, and it does this through types and members with unclear one- or two-letter names. The fragment base, view model base and factory share the same problem. The screens should keep behaving exactly as they do now, but be written against the standard lifecycle, logging, event-bus and floating-view APIs. Subclasses declare their layout by overriding getLayoutId().

Right now BaseActivity extends a class called h_2. To get its view model it reads the store's map directly, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It throws for local or anonymous classes. It branches on whether the stored instance is of the model class to either reuse it or create one and clear the instance it replaced. It observes resultLiveData and loadingLiveData through a method named e and an s_2 lambda, logs through d.a, and sets the binding's lifecycle owner with binding.s(this). In onPause and onResume it lazily builds a singleton i.k.a.d.e_3 under a class lock. On pause it removes the floating layout from the activity's container. On resume it either remembers the container in a WeakReference or re-parents the layout into it. None of these names say what they are, and `container === container` is always true, which shows how opaque this has become.

The issue is readability and correctness risk, not a wrong result. Each block is a hand-written copy of behaviour that the lifecycle, data-binding, logging and floating-view libraries already provide under clear names. The same view-model lookup also appears in BaseFragment, and BaseViewModel walks the event bus's subscription lists by hand to unregister. Any change here means decoding the code first.

I want to express the same behaviour through the public APIs. I'll extend AppCompatActivity and get the model with ViewModelProvider(this, BaseViewModelFactory).get(modelClass). That uses the same default key, so it keeps the one-instance-per-class reuse and the rejection of local and anonymous classes. I'll observe with LiveData.observe and Observer, which means the early exit becomes return@Observer. Logging goes through Timber.d, the binding owner is set through lifecycleOwner, and the floating widget handling becomes FloatingView.get().detach(this) and attach(this). I could pull the inline logic into a private helper instead, but it would still reach into store and manager internals. The libraries own those invariants, so I should use their entry points.

The behaviour I must keep: the 502 socket message still goes out before the CallBaseActivity check, so codes -2 and -3 are still reported but not toasted. Loading true shows "数据处理中" and false dismisses it. ActivityStack.currentActivity is still cleared on pause and set on resume. RedPacketOverlay.onRedpacketAnalytics still runs on resume. The view model and binding must both exist before initViews. I should confirm that FloatingView's attach and detach behave like the old code: detach removes the view and drops the container reference, and attach re-parents the view or remembers the container when there is no view yet.

Other code has to change with this. The abstract layoutId property becomes getLayoutId() in both BaseActivity and BaseFragment, so every subclass needs updating. BaseFragment switches to ViewModelProvider, observe, and binding.root. BaseViewModel becomes a ViewModel, uses MutableLiveData and postValue, and unregisters through EventBus.getDefault() in onCleared. BaseViewModelFactory extends NewInstanceFactory and overrides create, and FragmentResponseObserver implements Observer.onChanged. I still need to check that Timber, EventBus and the floating-view library are declared as dependencies, and that Timber is planted somewhere.

Tests should pin down the following:
- Two lookups in one activity return the same view model, and the factory's create, and so registerEventBus, runs only once.
- A posted error response sends the socket message and shows a toast, except in a call screen for -2 and -3.
- Loading toggles show and dismiss.
- After onResume the floating view sits in this activity's container, and after onPause it is gone.
- The binding's lifecycle owner is the activity.
- onCleared unregisters from the bus only when eventBusRegistered is true.